The KDoc comments on the test methods in EditVideoTest start with labels such as "Job 10:", "Job 11:" and "Rule:". These tags mean nothing to someone reading the tests. We want each comment to open directly with a plain description of the behaviour the test checks. The same cleanup should be applied across the other test classes so the comment style is consistent.

Right now the doc comments above editsOneSwitchAtATimeUploadsAndCreatesTheTask, ratiosAndCustomSizeSetTheSentSize and taskPageShowsProgressAndReturnsToHistoryWhenDone begin with "Job 10:", "Rule:" and "Job 11:". Those numbers and labels point to a categorisation that nothing in the code explains. A reader can't look them up, and they would go stale if the numbering ever shifted. The sentence after the prefix already says what the test checks, so I only need to strip the label and capitalise the first word. I'm not rewording anything. Where the remaining text begins with an identifier, as with freeInit in DownLoadTest, I keep its original case.

This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The tests should still compile and pass. The same prefixes appear in HistoryTest, TlsTest, DownLoadTest, SourceMaterialTest and MiscTest, and I'll clean them up the same way. A final search for "Job " and "Rule:" at the start of KDoc lines should confirm none remain anywhere in the test sources.